When someone taps the "selections" official account (user id ERSHOU_SELECTION) in the IM plugin, the router should open the list of selected second-hand houses, and that screen should ask the server for them. Today no test covers this route, so a regression could leave the tap going nowhere, or to the wrong screen, without anyone noticing. We want a test that pins down both the screen that opens and the request it sends.

IMPluginRouterActivity takes an intent with an IMPluginUtil.ID and an IMPluginUtil.DATA bundle and decides which screen to start. The existing tests in IMPluginRouterTest check that an intent without an id makes the router finish without starting anything. Nothing yet checks the OFFICIAL_ACCOUNT_CLICK path for the selections account. That path should start SelectedMessageListActivity, and that activity's job is to fetch the selected houses. This is one of the official-account jumps the router makes, so it needs coverage.

The test builds a router intent with id OFFICIAL_ACCOUNT_CLICK and a bundle whose USER_ID is "ERSHOU_SELECTION". It runs the router through Robolectric and reads the next started activity from the application shadow. I compare component class names rather than the intent itself, because the extras the router adds don't matter here.

Checking only the class name would still pass if the list screen stopped loading, so I also open the started intent with HostScreens.open. Then I assert that HostScreens.requests("GET user/house/selected") is not empty. I check for a non-empty result rather than an exact count, since the screen may reasonably retry or page. This needs imports for SelectedMessageListActivity, HostScreens and assertFalse. I'm assuming the route string matches what the activity's API call records, and I should confirm that against the request helper.